The edges of an EdgeConnection come back typed as a list of nullable TypedSectionEdge, though the element adapter never yields null elements. Callers have to null-check each edge for no reason. Type them as non-nullable edges so the model matches what parsing actually produces.

In ResultBundleAdapter.fromJson, the edges field is read with Adapters._nullable(Adapters._list_2(Adapters._obj(ModelAdapter, true))). Only the list as a whole is wrapped in _nullable, not its elements. The result is then cast to List<TypedSectionEdge?>?, so the local var is declared that way too. ModelAdapter itself is an Adapter<TypedSectionEdge> that returns a constructed TypedSectionEdge. The element nullability is therefore not backed by the adapter chain. Probably it is left over from the schema shape. I'll change both the local declaration and the cast to List<TypedSectionEdge>? and keep the list itself nullable. The reader call stays as it is.

The EdgeConnection constructor and any consumers of its edges property probably need the same element type, and that still needs a look. Related model/adapter renames elsewhere, such as the __typename fields, land alongside. A test should parse a connection with edges present, with edges null, and with an empty list. It should confirm that each element is a TypedSectionEdge and that the list stays null when absent.